The host lookup on a source config does not build: it relies on argument defaults of the Kotlin string helpers that Java callers cannot omit. It must compile and still return the bare host, with scheme, path and port stripped, falling back to the url when no server is set.

Right now `getHost` takes `server`, or `url` when the server is blank. It strips "http://" and then "https://", and nests two `StringsKt.substringBefore` calls, first on '/' and then on ':'. From Java those calls pass only the string and the delimiter. The Kotlin helper also has a missing-delimiter argument whose default is the receiver itself, and Java cannot fall back to that default. The same problem probably explains the two-argument `StringsKt.contains` call in `ContentParser`, which needs its ignoreCase flag spelled out.

I will split the chain into named steps and pass each intermediate string as its own missing-delimiter value. This keeps what Kotlin's default did: input with no '/' or ':' comes back whole. A test should show that "http://host:8080/path" gives "host", a plain "host" stays "host", and a blank server uses the url. The Xtream test expects label "127.0.0.1" from the server base URL, which probably comes through this method.